CarHomeRefreshObserver, like many observers in the app, implements an unclearly named interface g.n.s_2 with a single method a. That makes the code hard to read and keeps it apart from the standard AndroidX lifecycle API. It should be a plain AndroidX LiveData observer.

Right now CarHomeRefreshObserver implements s_2, imported from g.n, and overrides a(Object). That method ignores the value and calls fragment.refresh(). It is unclear what s_2 is beyond a one-method callback. The class doc says it refreshes on every value and ignores the value, which is exactly the contract of androidx.lifecycle.Observer's onChanged. So I swap the import for androidx.lifecycle.Observer, implement Observer, and rename a to onChanged. The body stays the same. I keep the raw Object signature rather than adding a type parameter, because the value is never read and the other converted observers use the same form.

This is not a one-file change. Every other class that implements g.n.s_2 has to move the same way. That includes the region, gender, sign, account security, best goods and car lotto observers, and other places that use g.n types, such as the lifecycle state check in CarHomeVisibilityObserver. Call sites that register these observers probably need a look to confirm they now expect Observer. A test should confirm that onChanged calls refresh once for any value, including null.